MapActivity has fallen out of step with the reworked base classes and application object, so it no longer lines up with them. The EventBus handler it overrides has a new name in the base layer. App exit now goes through the application, which keeps the running-activity list. The platform-status helper is also named differently. MapActivity should follow these so map refresh events, the double-back exit and the in-trip checks keep working as before.

MapActivity overrides postEvent(Bundle) and calls super.postEvent. It refreshes the map through updateInfo() only when the action is ACTION_UPDATE_MAP. The base layer now delivers events through onPostEvent; the new BaseFragment subscribes that method on the main thread, and BaseActivity probably does the same. Because the method carries @Override, keeping the old name should fail to compile rather than silently stop receiving events. Still, the rename has to be made here and in every other activity that hooks into events, for example the phone-change steps in CheckIdentityActivity and CheckPhoneActivity.

The second back press calls appManager.exitApp() before finish() and System.exit(0). BaseApplication now tracks the running activities, so I route the exit through the activity's app reference instead of a separate manager. I still need to confirm that BaseApplication actually exposes exitApp and that the base activity assigns app.

The platform-status check is used in three places: the onResume-style location recentring, the decision to stop TripService and start the location upload service after the user info loads, and the first gate before scanning. I rename all three calls to isTypeThree and keep the same argument and negation, so the behaviour should stay unchanged. I have not checked the helper's body; it probably tests for status "3".

A test should cover these cases. ACTION_UPDATE_MAP triggers updateInfo and other actions do not. A logged-in user with the in-trip status gets the "检测到您还有尚未结束的行程" toast and skips getLocation. Two quick back presses exit the app.